The web account cookie code still uses the old app-info provider and reads the account token as a field. Both APIs have changed elsewhere in the project, so this class no longer compiles. It should work against the current APIs without changing cookie behaviour.

WebAccountSource writes an app-id cookie when the existing cookie is missing, lacks COOKIE_APPID, or has an empty COOKIE_APPID value. The value comes from AppInfoProvider.getAppId(). Later, when no token is passed in and an account exists, it URL-encodes account.token and hands the result to countCookie. The project has since moved app info to AppInfoProvider2, and the account type probably exposes its token through getToken() rather than a property. So this file breaks on the old import and the old property access.

I keep the fix to a mechanical migration: swap the import and the getAppId call to AppInfoProvider2, and read the token with account.getToken(). The cookie string format, the condition for setting it, and the branch that calls cleanCookie() all stay as they are. I still need to check that AppInfoProvider2.getAppId returns the same value as before. I also need to check whether getToken can return null where token could not, because Box.urlEncode may handle null differently. A test should confirm that the cookie still carries the expected app id and that countCookie receives the encoded account token.